In ActivitySocial, calls to findViewById are cast to View even though the method already returns a View. Lint and the IDE flag these redundant casts, and they add noise. The same pattern shows up in several other activities and fragments. The code should stay just as it is in behavior, with the needless casts cleaned up across the codebase.

In ActivitySocial the `view_dummy` lookup and both `loadingView` assignments wrap findViewById in a `(View)` cast. findViewById already returns View, so the cast does nothing at runtime and only draws lint warnings. Removing it gives the same bytecode behavior. Null handling stays the same because the later `loadingView != null` check works on the same value. I leave the casts to TextView alone, because those are real narrowing casts, and the code calls TextView-only methods like setTextColor through them.

The same cleanup applies to the other classes that look up `layout_loading` and similar containers. It also covers spots where a cast to TextView, Button or ToggleButton is used only to call setVisibility, setTag or setOnClickListener. Those are View methods, so the cast can go there too. After that, an unused `android.widget.Button` import may become dead and need removing. There is no logic to test. The check is that the project still compiles and that the loading overlay still shows, hides and swallows touches as before.